The app-server helper names its password methods `encode` and `decode`, but they run RSA encryption and decryption. That reads like a reversible encoding, not encryption, and misleads anyone handling stored app-server passwords. The methods should be named `encrypt` and `decrypt`, with every caller and the related comments using the new names and behaving as before.

IntegratedAppServerUtil.encode wraps RSAStringEncryptor.rsaEncrypt, and decode wraps RSADecryptor.rsaDecrypt(data, true). The converter calls encode in both DTO-to-entity paths, the merge path and the new-entity path, before the password is stored. The service calls decode when it builds the RemoteAppTokenDTO and inside decryptPassword. The surrounding names (decryptPassword, decryptPaswordapp, encryptedData) already talk about encryption, so only the two public method names are out of line. I'll rename them to `encrypt` and `decrypt` rather than add aliases, so there is a single name for each operation.

The method bodies stay as they are, so the stored ciphertext and the decrypted value do not change. Every call site in the converter and the service has to move to the new names. The comment in the entity-to-DTO path that mentions appServerUtil.encode should now say encrypt. Other callers of encode or decode in the project still need a search, because any one that is missed will fail to compile. A test should check that encrypt followed by decrypt returns the original password, and that the converter stores the encrypted value in both DTO-to-entity paths.